While a Google Play purchase is being processed, the "processing" loading dialog never appears when no dialog has been created yet. Players get no feedback while the order is handled. The dialog should appear whenever none is currently showing, including the first time.

In GooglePlayPurchaseHelper, two places post a Runnable with runOnUiThread to show the waiting dialog. Each checks `waitingDialog != null && !waitingDialog.isShowing()` before creating one through XinydUtils.createLoadingDialog with the "processing" text. So a dialog is only created when one already exists and is hidden. On a fresh helper, waitingDialog is probably null, so the check fails and nothing is shown. The null case is exactly the one that needs a new dialog.

The fix is to invert the null test in both places to `waitingDialog == null || !waitingDialog.isShowing()`. That creates a dialog when there is none and also replaces a hidden one. It still skips when a dialog is already visible, so two overlapping calls don't stack dialogs. I would rather not create the dialog up front elsewhere, because the guard already expresses the intent and only the condition is wrong. Both sites need the same edit so they behave the same. A Robolectric test should run a purchase from a new helper and assert, perhaps through ShadowDialog, that a loading dialog is shown.